Across the codebase, the null checks on incoming parameters go through `ka.g_2.g(value, "name")`, a helper whose name tells a reader nothing. In the sheet content lambda this covers the card scope (`$this$bremenBottomSheet`, `$this$Destination`) and the back-stack entry (`it`). Other classes use the same helper for constructor arguments, parcels and statements. The checks should read as the ordinary Kotlin runtime non-null parameter checks, with the same parameter names in their messages. Anyone reading or debugging these entry points should be able to see at once what each check does. The behaviour must not change.

In each branch of `SheetContentLambda`'s invoke, the code casts the four arguments. The first is the card scope, the second the `NavBackStackEntry`, the third is wrapped as a composer, and the fourth is read as a number. It then calls `ka.g_2.g` on the scope and on the entry, passing a label. The first two branches label the scope "$this$bremenBottomSheet" and the third "$this$Destination"; all three label the entry "it". The call is probably the parameter-null assertion, but its name doesn't say so. The same pattern appears in `PlaceholderContentLambda`, `NavActions`, `UserPreferences`, `JsonStringEscaper` and others. Some of them import `ka.g_2`, and others call it by its fully qualified name.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same string. That is the standard runtime check, so the intent is plain and any failure message names the parameter as before. I'll import `Intrinsics` in each file instead of writing the full qualified name, since most of these files already import other classes. Where a file imports `ka.g_2` only for this call, that import goes. I'm keeping `ka.g_2` itself, because other callers may still use it; that still needs a look before anyone removes it. I also need to confirm it behaves exactly like `checkNotNullParameter`, so that the exception type stays the same. The labels must stay character for character, including the `$this$` prefixes and "<this>".

Nothing else in the lambdas changes: the composer calls, the ViewModel lookup and the returned `Unit` stay as they are. I need to sweep the remaining files that call the old helper the same way. A test should invoke each branch with a null scope or a null entry. It should assert that the exception is thrown and that its message carries the expected parameter name. It should also check that non-null arguments still run the branch body.